The jukebox screen content currently carries only a lazy list state, but the jukebox screen needs the broader jukebox context it belongs to. Every rendering variant of the content should work from that context, and when one variant builds a nested content instance, the nested instance must get the same context. This keeps the screen's composition tied to one shared jukebox context and not to a separate piece of scroll state.

Right now `JukeboxScreenContent3` has a public `lazyState` field of type `LazyState` next to the theme, view model, found list and scope. All three branches of the `variant` switch read it into a local. Case 0 also builds a new `JukeboxScreenContent3((byte) 2)` and copies every field across. A comment there says these fields must all be set before the fence. The field's type is too narrow: the code that consumes these locals needs the jukebox context, not just the lazy state.

I'm replacing the field with `context` of type `JukeboxContext` and changing the three locals to that type. I keep the local name `lazyState` so the rest of each branch reads the same, even though the name is now misleading. I could keep the `LazyState` field and add the context as an extra field. That means one more value that has to be assigned before the fence, and two sources of state that can drift apart. So I'm swapping the field rather than adding one. The case 0 copy has to assign `content.context`. If it doesn't, the variant 2 instance sees a null context.

Whoever builds these objects and sets the old field has to assign `context` now. I still need to check that every place the locals are passed in case 1 and the default branch accepts a `JukeboxContext`. `foundList` is declared as `ua4` but two branches read it as `br6`. I'm not touching that, and why it differs is unclear. A test should check that running variant 0 passes the very same context reference to the nested instance, and that variant 1 and the default variant render when given a context.